On the institutional dashboard, if the GetDashboardByINSTUser call comes back with an empty reply, the wait dialog stays on screen indefinitely and the user is stuck looking at a spinner. Any reply that cannot be turned into dashboard data should still release the wait dialog, so the screen becomes usable again instead of appearing frozen.

In the dashboard request's onResponse, a non-null response goes straight into gson.fromJson for ASMDashBoardDo. That parse sits before the try block, so a malformed body would throw past the catch. An empty string doesn't throw. Gson returns null for it, so asmDashBoardDo is null, the `if (asmDashBoardDo != null)` branch is skipped, and nothing ever dismisses progressDialog. The only dismiss I can find is inside the posted Runnable, which runs only when there is data.

I'll move the fromJson call inside the existing try so parse failures land in the catch. I'll also add an else branch that dismisses progressDialog when it is non-null and showing. I'm not rewriting the whole callback into a single finally-style dismiss, because the success path deliberately dismisses late, after the Runnable has filled in the views. The catch block still needs a look to see whether it dismisses too; if it doesn't, a malformed reply probably still leaves the dialog up. For the test, I'll answer GetDashboardByINSTUser with "", sign in as INST, open Dashboard, wait until the request has been made, and assert that ShadowDialog's latest dialog is no longer showing.